The keyed event bus is named EventBus2, which says nothing about what it is and is easy to confuse with the separate EventBus class that posts login changes through it. Give it a name that describes it: a bus built on LiveData. Every caller and test should keep working.

Today the bus object holds a private `channels` map from string keys to `MutableLiveData`, created on demand. HomeFragment subscribes to it, RemindActivity observes it, and the Java EventBus posts LOGIN_CHANGED through `EventBus2.INSTANCE`. The tests post into it directly. This test helper's `clearEvents` reaches the `channels` field by reflection on `EventBus2::class.java`, because channels keep their last event and every hidden key is the same string here. The name "2" only tells you it came after EventBus, so I am renaming the object to LiveDataBus instead of merging the two classes or keeping an alias. The Java class keeps its name and its LOGIN_CHANGED constant.

The helper has to follow the rename. That means the import, the KDoc and both reflective references: the class lookup and the receiver passed to `get`. The field name `channels` stays the same, so the lookup by string still resolves. This matters because a stale class reference would fail to compile, but a wrong field name would only fail when the tests run. I also need to update the `{@link}` in EventBus's Javadoc, and HomeFragmentTest and RemindAndWeChatTest. The existing tests should pin behaviour down: HomeFragmentTest posts 1 then 0 and expects a map type change and then a toast, and the countdown test depends on clearing between tests.